The reading-history screen writes its debug messages through an unclear helper, g.a.a_2.a, in three places: when history loads, after the display list is built, and on an item tap. The rest of the app is moving its logging to Timber. This screen should log through Timber too, so its messages follow the same logging setup and filtering as everywhere else and the odd helper is no longer needed. What gets logged and how the screen behaves should not change.

In ReadingHistoryActivity, three debug messages go through g.a.a_2.a. The first is in onHistoryLoaded, and only when the list is non-null. The second comes after doReadingHistoryData fills readHistoryList. The third is in the adapter's onItemClick, before the BookDetailActivity intent is built. That helper's name tells me nothing, and it sits apart from the Timber logging that the related view models and DredgeVipActivity are switching to. So logging from this screen probably ends up outside whatever trees and build-type filtering the app sets up for Timber.

I'll import timber.log.Timber and replace each call with Timber.d, keeping the message strings exactly as they are. This is debug tracing, so d is the fitting level. Another option would be to wrap the old helper so it forwards to Timber, but that keeps an unreadable indirection around. Replacing the calls directly matches the other files. I'll keep string concatenation rather than Timber's format arguments so the messages stay identical. No other behaviour changes: the null-list guard in onHistoryLoaded and the null handling in onItemClick remain as they are.

I still need to check that Timber is a project dependency and that a tree is planted at startup, since Timber.d drops messages when no tree is planted. I also want to look for any other g.a.a_2.a callers before anyone considers removing that helper. There's nothing much for a unit test to cover. A quick manual check is enough: open the screen, tap an item, and confirm the three messages show up in logcat and the detail screen still opens.